The nutrition cart's view-model contract no longer matches the code around it. The cart sheet, its rows and the payment helper ask for signals, live data and actions under names and shapes the contract lacks. It is internal, so the payment helper cannot take the cart view model as its callback in its public API. Its one-off signals are Flows, while the screen needs each event delivered once to a single consumer. The contract should be public, deliver one-off events that way, and answer to the names the sheet and rows already use.

Today the contract is an internal interface extending UserLoginListener. It exposes one-off signals as Flow properties: retryEvents, actionItems, bundleEvents, activityResults, locationSearchConfigs, paymentStepData, paymentBundles, cartButtonEvents and nitroEvents. Alongside these it has LiveData properties for the cart button, overlay, cart items and header, plus imperative UI calls such as setLoading, showMessage, finishScreen, showAlert, dismissDialog, retryPayment and scrollToTop. These calls describe a view model that drives the screen directly. They do not describe one that the screen observes and sends user intents to. The rows call things like updateCheckbox, handleDeliveryInstructionAction and showCustomTipDialog, and the failure layer needs onPlaceOrderClicked and onPaymentMethodClicked. None of these exist here.

Visibility is the hard blocker. PaymentHelper is becoming a public interface with setCallback(callback: NutritionCartContract). A public declaration cannot expose an internal type, so the contract has to be public.

For the signals, I want each event consumed once by whoever is reading it. So every one-off stream becomes a function returning a Channel: dismissEvents, actionItemEvents, activityResultEvents, userInfoEvents, deliveryInstructionEvents, locationSearchEvents, paymentStepEvents, paymentConfirmationEvents and payloadEvents. The old single bundleEvents splits into separate user-info and delivery-instruction channels, so the screen no longer has to tell them apart. Header, items, overlay and button stay LiveData, so a re-subscribing screen still gets the latest value. Their nullability changes, though. Cart button data and the item list become nullable, while the overlay and header become non-null. The implementation and observers need to agree on that. One catch: because these are functions, the implementation must return the same Channel instance every time. If it built a fresh one per call, a sender and a receiver would never meet.

The sheet and its rows already call a different vocabulary, for example overlayLiveData, closeCartChannel, getPaymentProcessStepChannel, personalDetailsPageChannel, rvPayloadChannel, loadCart, checkout, startPayment, updateTipAmount and updateCheckbox. I could rename every call site. I prefer to keep the contract's own names clean and add default methods on the interface that just delegate to them. That way implementers write each behaviour once and the sheet keeps compiling. The implementation should not override the aliases. Some mappings are not obvious from the names. showCustomTipDialog actually clears the tip through removeTip, because it is the tip row's reset. onRvItemsObserved calls resetProcessingState, because once new items are on screen user actions may run again. I'll document both on the interface.

The old imperative members go away, so anything still calling setLoading, onCartCleared, showMessage, hideOverlay, refreshHeader, showLoader, clearError, showAlert, dismissDialog, retryPayment or scrollToTop needs a look. The view model must implement the new members. For deleteCart, it drops the chosen user details and refreshes, but does nothing while isProcessing is set. For clearState, it cancels the in-flight refresh, forgets the cached page and items, and clears the processing flag. A non-overriding retry should reload the page when nothing ever loaded and otherwise refresh the cart. PaymentHelper moves to Channels and a setCallback-based link in the same spirit. The interaction implementation routes its row callbacks and the failure layer's buttons through these methods.

Tests should pin down a few things. Each alias should reach the same object as its canonical member, so a value sent on dismissEvents arrives through closeCartChannel. Each event should be received exactly once. deleteCart should be ignored while processing. clearState should leave no cached items or pending refresh. onRvItemsObserved should clear the processing flag.